The initial-balance import service stops compiling against the newer Apache POI release the project is moving to. Where it reads the title row and the data rows of an uploaded spreadsheet, it forces each cell to string using the old integer cell-type constant on Cell, and that constant is gone in the newer library. The import has to build again and keep reading every cell as text, so header names and cell values come through the same as before.

In InitBalImportServiceImpl there are four spots that loop over a row, skip null cells, and call cell.setCellType(Cell.CELL_TYPE_STRING) before reading the value with cell.toString(). Two of them read header cells into the "key"+index title maps, and two read data cells into the item maps. The newer POI no longer has the int constants on Cell, so these calls fail to compile. The typed replacement is the CellType enum, so the fix is to import org.apache.poi.ss.usermodel.CellType and pass CellType.STRING in each of the four places. I could write the fully qualified name inline, as some other services do, but an import keeps these lines short and matches how some of the other touched files handle it. The behaviour stays the same: cells are still forced to text, so numeric header and value cells still come back as their text.

This is one part of a larger POI upgrade. Other services also have to move off the int constants, for example code that compares getCellType() to 0 or passes an int to setSheetHidden. This file only uses the string constant, but I still need to grep it for any other removed POI API. A test should import a sheet that has numeric and text cells in both the header row and the data rows, and check that the key/name title maps and the item values are the expected strings.